The marker controller's fading and shrinking range settings take and return an unclear type, t9.j_2, that callers cannot reasonably build or read. They should use Kotlin's standard IntRange, keeping the rule that a start not below its end is rejected. Separately, zoomToMarkers should fit the camera to the markers it is given, which it probably does not do today.

Right now the fading and shrinking range getters and setters in DefaultMarkerController pass t9.j_2 through to markerService. The setters check value.a < value.b. The public MarkerController interface exposes these as vars of that type, and MarkerManager2 and MarkerBuilderFactory store and build throttles from it. I am switching all of them to kotlin.ranges.IntRange, so the check becomes value.first < value.last. The strict comparison stays, so equal bounds still throw IllegalArgumentException along with reversed ones. The message text stays the same. The interface turns the vars into explicit get and set functions, and the controller already overrides them in that form. The other implementers and callers still need a look.

zoomToMarkers builds ids from it.id and filters fetchAll() on markerId in ids. The compiled data classes probably hold marker ids as raw longs, while Marker.id is a wrapped id, so that membership test likely never matches. Comparing it.id.value fixes that. Tests should check that equal and reversed ranges are rejected and a valid range reaches the service unchanged. They should also check that zoomToMarkers fits to the markers present, skips unknown ones, and handles an empty list.